The feed adapter for the curated package screen is out of step with the rest of the screen. It calls action-handler callbacks that `SectionFeedView.ItemActionHandler` does not declare, and it reads the viewport through layout-manager calls with unclear names. Visible rows should be reported as displayed, and an actions row scrolling into view should mark the section as engaged. Binding near the end of the list should ask for more items. Item creation should also be testable on its own.

Right now `FeedAdapter` talks to its handler in a vocabulary that does not match `SectionFeedView.ItemActionHandler`. When a row near the end is bound, it calls `onSectionRefreshRequested`. In `reportVisibleItems` it calls `onItemOpenRequested` for every visible `FeedItemListItem` and `onSectionInvalidated` for an `ActionsItem`. The interface declares `onItemDisplayed` and `markEngaged`, and those are the meanings this code needs. A scroll should record an impression, not open the item or throw away the section. The first and last visible positions come from `layoutManager.l()` and `m()`, whose meaning is unclear. I'm replacing them with `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.

The end-of-list check `position + 5 >= items.lastIndex` stays as it is, but it should call `onLoadMore`. Because it fires on every bind in that tail range, the handler still has to tolerate repeated requests. I'm keeping the `coerceIn(0, itemCount - 1)` clamps and the early return on an empty list. That way a "no position" result from the layout manager still yields a valid `subList`, and the `last + 1` exclusive end still includes the last visible row.

I'm also dropping `private` from `createItem` so the mapping from `FeedItem` to `PackageListItem` can be tested directly. Alongside this, the screen appends an `ActionsItem` rather than a `FooterItem` when `section.hasMoreItems`, so the engagement path is actually reached. The holders and the package item types also need their public surface and callback names aligned. Tests should pin three things: `onItemDisplayed` fires once per visible `FeedItemListItem`, `markEngaged` fires when an `ActionsItem` is in range, and binding within the tail calls `onLoadMore`.